The WebSocket upgrade reply (101 Switching Protocols) is sent with a Content-Length header, like every other response. HTTP forbids that header on 1xx responses, so strict clients may reject the handshake. Informational responses should go out without it; all other responses should keep it.

Today `toBuffer` writes the status line, then the entries in `headers`, then always adds `Content-Length: ${body.size}` and the blank line, then the body. So a 101 reply to a WebSocket upgrade carries `Content-Length: 0`. That length is not in the `headers` map. It is added inside `toBuffer`, so callers cannot remove it. I could have the server's upgrade path write its own handshake bytes instead of using `HttpResponse`. That would repeat the status-line and header formatting, though. The cleaner fix is in `toBuffer` itself: skip the line when `status.code < 200`. That covers 100, 101 and any other 1xx. The terminating blank line must still be written so the head stays well formed. The body is still appended, and for a 1xx it should be empty anyway. I also update the doc comment to say there is no length on 1xx.

A test should check that a 101 response's bytes contain no `Content-Length` and still end the head with a blank line, and that a 200 response still carries `Content-Length` with the body size. The end-to-end WebSocket test with `java.net.http`'s client (connect, echo a 200-character text, close) exercises the real handshake path. I should also look at how the server builds its upgrade response, to confirm it goes through `toBuffer`.